The AppStart screenshot test repeats, step for step, the code TrackingTestBase uses to take hold of a started MainActivity, its map fragment and the Google map. The two copies can drift apart. AppStart should reuse the base class's logic so map capture lives in one place.

Today AppStart logs in through the form and builds MainActivity with the intent from nextStarted(). It then sets activity and fragment itself, finds the SupportMapFragment under R.id.map and calls getMapAsync to fill map. startMap in TrackingTestBase does the same steps after building MainActivity its own way. The only real differences are how the activity is built and what it waits for: AppStart needs the started intent, and startMap waits for an exact marker count. So I can't just call startMap from AppStart.

I'll pull the field-assignment and getMapAsync part of startMap into a protected show(MainActivity) in the base class. startMap will call it and then do its own wait. AppStart will pass in its own built activity and keep its own wait for a non-empty marker list. Once it no longer needs the cast, AppStart can drop its SupportMapFragment import. The screenshot test itself pins the behaviour. It should still get a non-null map with markers before it captures the decor view.